The native ad confirmation view crashes when a native ad arrives with no images, or when its first image is not a bitmap. It should still render without the blurred background in those cases, rather than taking down the screen.

Right now the view takes `ad.nativeAd.images[0]` directly, which throws when the images list is empty. It then casts the drawable to `BitmapDrawable` with a hard `as`. That fails when the drawable is null, since the nullable chain can yield null, and it also fails when the drawable is some other `Drawable` subclass. Either way, an ad that is missing a first image or has a non-bitmap image brings down the whole view, just to produce a decorative blurred background.

I'll use `getOrNull(0)` and a safe cast `as? BitmapDrawable`, so those cases fall through the existing `?.let` and the blur is simply skipped. I prefer this to wrapping the block in try/catch because it stays narrow and explicit. Tests should cover an empty images list, a null drawable, and a non-bitmap drawable, none of which should crash. They should also confirm that a real bitmap still sets `bitmap` and the blurred background.